The ButterKnife-bound fields in WbCastHeatFragment still carry old floating-layer names: llFloatLayerLayout, layerTitleLayout, tvFloatTitle, tvFloatRightTime, llFloatTitleTime and layerTypeListTitle. They describe neither the role of each view nor the style now used across these fragments. NetMovieFragment's sibling bindings are being renamed the same way. I want these fields renamed to descriptive names that say what each view does: root container, sticky view, title text, date text, header layout and type-list title view. The bound ids, view classes and runtime behaviour must stay as they are, so screens look and act unchanged.

Right now WbCastHeatFragment_ViewBinding binds six views in its constructor. Id amr binds as a ViewGroup, cc2 as a plain View, byp and byo as APTextView, ams as a LinearLayout and c9c as a TypeListTitleView. Unbind nulls the same six fields. The field names are leftovers from a "float layer" naming scheme. They say little about each view's job. The view that sticks above the list is called layerTitleLayout, and the date label is called tvFloatRightTime.

I'm renaming the fields, not restructuring the binding. The new names are rootContainer, stickyView, titleText, dateText, headerLayout and typeListTitleView. The R.id values and the classes passed to findRequiredViewAsType stay exactly as they are. The comments warn that cc2 is also bound by TvProgramsFragment_ViewBinding. They also warn that byp, byo, ams and c9c share ids and types with NetMovieFragment_ViewBinding. Changing a type here would break only the binding for this layout, so a pure rename keeps that coupling intact. I also leave the description strings, such as "field 'llFloatLayerLayout'", untouched. They only appear in the exception message when a required view is missing or of the wrong type. Rewriting them would be churn with no behavioural value, though they will now read a little out of step with the field names. NetMovieFragment_ViewBinding gets the same treatment: its own new names, unchanged ids and description strings.

Elsewhere, the field declarations in WbCastHeatFragment itself need renaming to match. Every use inside that fragment needs the same update, including visibility toggles, text setters and sticky-header logic. Any subclass or helper touching these fields probably does too, and I'll search the project for the old names to be sure. Because the binding class is hand-maintained here, the constructor and unbind must stay in sync. Every field set in the constructor must be nulled in unbind, or a stale view reference would be kept after unbind. I'll check that all six names appear in both places.

For testing, compilation catches most mistakes, since any leftover reference to an old name fails to build. Beyond that, a test should bind the fragment's layout and assert that each renamed field is non-null. It should check the expected type too, for example that typeListTitleView is a TypeListTitleView and headerLayout is a LinearLayout. After unbind, all six fields should be null, and a second unbind should still throw "Bindings already cleared." A quick manual check of the sticky title and date on the cast-heat screen confirms nothing visible shifted.